The reader's options panel has a reset button, and nothing checks what it does. After the font has been made bigger, pressing reset and confirming should close the reader. Opening the book again should show the default font. Without a check, a user who enlarged the text might not be able to get the normal size back.

The test readerMenuButtonsSwitchToNightAndEnlargeTheFont already opens the bundled book and works through the menu. It turns the page night and uses options to make the font bigger. It then leaves through the back button and answers the update reminder with "Buyongle". By that point the font is enlarged, so the settings are no longer the defaults. A reset done right after is the place where its effect can be seen. I'd rather extend this test than write a new one, because a new test would have to enlarge the font again first. I'll also widen the test's doc comment to mention the reset.

The new part opens the book again, opens the menu, goes into layoutReadOption and presses btnReset. Reset asks for confirmation, so I'll take the latest dialog from ShadowDialog and click its "确认" text. The test then pins two things. First, the reader is finishing after the confirm. Second, a freshly opened reader has the default font again. For that I compare readView.getTimeLeft() with dpToPx(16.0f). The name getTimeLeft is unclear for something that reflects the font. It is probably the value that tracks the font size here, but I should confirm that before relying on it.